The multiple-select options dialog and the other option sheets each call the shared dialog helpers in a different way. One uses an options-dialog with an `onDismiss` callback and option rows that take `label` and `color`. Others pass `label` with `isEnabled`, or `text`, or `dialogTitle` with `onClose`.

These call sites should all use one sheet-and-row API, with the same names for the title, close handler, tint and enabled state. The aim is that the options screens look and behave alike, and that call sites are easy to keep consistent.

Nothing a user sees should change.

`MultipleSelectOptionsDialog` currently wraps its content in `DialogComponents.OptionsDialog`, passing the title string and `onCloseClick` as `onDismiss`. So closing the dialog and picking an option both end in the same close handler. `MultipleSelectOptions` then draws a column of `DialogComponents.OptionRow` entries:
- Select All, which stays usable even when `enabled` is false.
- Move, Copy to list and Share links, each dimmed through `applyAlpha(enabled)` and blocked by `enabled`.
- Delete, which is coloured with `colorTextWarning` through a `color` parameter.

Each row runs its own action and then `onCloseClick`.

The problem is drift rather than a visible bug. The same sheet-and-row idea is reached through several helpers whose parameter names disagree:
- this file uses `OptionsDialog`, `OptionRow`, `label`, `color` and `onDismiss`;
- the deck options use `iconActionRow` with `label` and `isEnabled`;
- the collection item sheet uses `text` with `tint`;
- the sort menu uses `dialogTitle` and `onClose`.

Every screen has to learn its own dialect, so a fix to one helper does not reach the others.

I'm moving all these callers onto a single pair of composables: `contentSheet` for the container and `iconActionRow` for each entry. They are imported directly rather than reached through the `DialogComponents` object. The parameter names become `title`, `onCloseClick`, `tint` and `enabled`.

I could keep the `DialogComponents` namespace and only rename parameters. However, the other screens already reach for `contentSheet` and `iconActionRow` by those names, so importing them as top-level functions is the smallest step that makes every call site read the same. For this file that means:
- `OptionsDialog` becomes `contentSheet`, and `onDismiss` becomes `onCloseClick`;
- each `OptionRow` becomes `iconActionRow`, with `label` renamed to `title`;
- Delete's `color` becomes `tint`.

The test tags, the `applyAlpha(enabled)` modifiers and the action-then-close order stay exactly as they are.

The edge case I care about is Select All. Its comment promises it is never dimmed or disabled. I need to confirm that `iconActionRow` enables a row by default when `enabled` is omitted, otherwise Select All could silently stop working when the other rows are disabled. I also want to check that `tint` on the new row colours both the icon and the title text, as `color` did before, so Delete still stands out.

The other callers move together:
- the deck multi-select rows (`label` to `title`, `isEnabled` to `enabled`);
- the collection item sheet (`text` to `title`);
- the sort menu (`dialogTitle` and `onClose` to `title` and `onCloseClick`, with its content given as a lambda).

Whatever else still imports `DialogComponents` needs a look before the old helpers can go.

Tests should pin down the following:
- each row's test tag is present and shows the right title;
- tapping any row calls its own callback and then `onCloseClick`;
- with `enabled` false, Move, Copy, Share and Delete ignore clicks, while Select All still fires both callbacks;
- dismissing the sheet calls `onCloseClick` exactly once.